The star rating bar's drawing and invalidation code copies the integer unit size into a float and then casts every product back to int. This round-trip adds noise and suggests fractional positions that never exist. The code should compute star rectangles and the dirty region in plain integer arithmetic, with identical on-screen results.

Right now onDraw and the count-change path both store mUnitSize in a local float named unit. They then write values like (int) (i * unit) into Rect fields. mUnitSize is probably already an int, and mSize clearly is, since it goes straight into rec.bottom. So the float buys nothing. It only hides the real type and forces casts on every coordinate. I'll drop the local and multiply by mUnitSize directly. The star rectangle then runs from i * mUnitSize to i * mUnitSize + mSize. The dirty rectangle runs from minCount * mUnitSize to (minCount + subCount) * mUnitSize. The early return when subCount is 0 stays as it is.

For pixel-scale values the float round-trip is exact, so the output should not change. Integer math also avoids any precision doubt at very large sizes. A test should pin down that star rects and the invalidated region keep the same coordinates for a few counts and sizes, including the first star at left 0.